The search view's "show all", "show other" and "hide all" links still call the old selection-state methods. That API is being renamed across the project, so these links must move to the new names while still showing, resetting and hiding the same things.

Right now `hookHyperlinks` wires three listeners on `presenter.getSelectionState()`. `showAllLink` calls `setAll(true)`, `showOtherLink` calls `selectOthers()`, and `hideAllLink` calls `setAll(false)`. Each one then calls `refreshPresenter()`. The state API is being renamed, and other callers such as the marker filter handling in `DirectionEditPolicy` are moving to names like `setMultiSelect`, `clearSelection`, `selectAll` and `setIncludeUnmarked`. Under the new names, `setAll(flag)` becomes `setMultiSelect(flag)` and `selectOthers()` becomes `clearSelection()`.

I'm mapping each call to its new name rather than keeping old-name aliases. Aliases would leave two vocabularies for the same state. The `refreshPresenter()` calls and the listener structure stay as they are. What I still need to check is that `clearSelection()` really does what `selectOthers()` did for this view's state object. In the policy code, the old `reset()` maps to `clearSelection()`, so the two names are not obviously equivalent. A test should click each link and assert the resulting selection state, and also confirm that the presenter refreshes after each click.